The dialog helpers are being merged under one alert-dialog name. The APK cleaner's "删除安装包" confirmation still calls the old warning-dialog helper. It should use the shared helper so that it looks and behaves like the app's other confirmations and does not depend on a name that is going away.

When a selected package has install status 1, the cleaner shows a warning dialog. Its title is "删除安装包", its body is the HTML-parsed `delete_apk_hint`, and its buttons are "取消 " and "确定". Confirming calls `deleteApks(datas, data)`. Other callers, such as the cache and usage-stats prompts in the settings screen, are moving from `showWarningDialog`/`showConfirmDialog` to `showAlertDialog`. This call site should move too rather than keep the old helper alive as a separate path.

I only switch the method name and keep the same arguments. That means `DialogUtils.showAlertDialog` needs an overload that takes a context, a title, a CharSequence message, two button labels and a single `ConfirmListener`. I still need to check that it exists and that it orders the two labels the same way the old helper did, so the delete action stays on the same button. The surrounding loop and its early return after the first installed item stay as they are. A test should pin the labels, the HTML body and that confirming still triggers the deletion.